The payment result screen no longer fits the payment processor. The processor now exposes its transaction state under a different name, and the merchant name in merchant data is a wrapped value instead of a plain string. The success screen has to read both again so it still shows the amount and merchant.

In initViewModel, PaymentResultViewModel sends the success-screen metric. It then reads paymentProcessor.state.value and casts it to TransactionState.Success, returning early if the cast fails. From that it builds the header item with the amount, currency code and success.merchantData.name. The processor's API has probably been reshaped elsewhere: the transaction flow is now reached as transactionState, and merchantData.name has become a wrapper that carries its text in a value property. So this code stops compiling. The fix is to follow the new names, reading transactionState.value and passing name.value as merchantName. I leave the early return and the rest of the item list untouched.

Other users of the old state property and the plain name probably need the same update, and that still needs a look across the module. A test should check two things. When the processor holds a Success, the header shows the unwrapped merchant name and the "total currency" amount string. When the state is not Success, no items are produced.